The chat screen needs a few screen facts that ScreenUtil does not provide yet. In landscape the open conversation sits beside the conversation list and takes three of five parts of the width, so views sizing themselves to it need that width. The screen also needs to know how much room the navigation bar takes, which is none when the system uses gesture navigation. It must also be able to hide the navigation bar and bring it back for an activity.

ScreenUtil currently records the visible frame's width and height and exposes them through getVisibleWidth, but that is all. The chat screen (fragment_im) splits in landscape into the conversation list and the open conversation, with the conversation taking 3/5 of the width, so I add getLandscapeConversationWidth as getVisibleWidth() * 3 / 5. I compute it from the stored visible width rather than reading a measured view, so it can be used before layout. The integer math rounds down, which is fine for pixel sizing. The Context parameter is unused for now but keeps the helpers' signatures alike.

For the navigation bar, I read the system "navigation_bar_height" dimen through getIdentifier. That dimen still has a value when gesture navigation is on, so I check Settings.Secure "navigation_mode" and treat 2 as gestures, returning 0 in that case. A missing identifier (id 0) also returns 0 instead of throwing. To hide and show the bar I toggle SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY on the decor view. I OR them in or mask them out and keep the other flags as they are, so fullscreen or light-status flags set elsewhere survive. These flags are deprecated on newer APIs but still behave. Tests should pin the 3/5 width, the 0 result under gesture mode and with a missing dimen, and that hiding then showing leaves the other flags unchanged.